When content receiving is stopped, or restarted with new parameters, an HTTP download that is still in flight keeps going. When it finishes, its result is still posted to the handler and acted on as if it were current. Its data can be handed to handleContentData after the user has stopped or restarted receiving, and a late failure can trigger failure handling for a session that is no longer active. Responses from downloads started before the most recent stop or restart should be ignored, so only the current session's content is processed.

Today downloadContent builds a URI from mCompletedUrl plus mOriginSeq and calls HttpConnector.postExecute. Its callback calls onDownloadCompleted or onDownloadFailure, and those post MSG_CRX_DOWNLOAD_COMPLETED or MSG_CRX_DOWNLOAD_FAILURE to the handler. stopCRX clears mCompletedUrl and removes pending MSG_CRX_START_DOWNLOAD messages. The start path rebuilds the URL, resets mOriginSeq and removes and re-posts the start message. Neither touches a request already in flight. Its callback fires later and enqueues a message the handler acts on. A download from before a stop can therefore run handleContentData or handleDownloadFailure afterwards, and a download from before a restart can mix into the new session. The failure path probably schedules a retry, which would restart downloading after stop.

I want to tag each download with the session it belongs to and drop results whose tag is out of date. An int counter, mDownloadGeneration, gets incremented in stopCRX and in the start path. downloadContent copies it into a final local before posting the request, and the callbacks pass that value through. onDownloadCompleted and onDownloadFailure store it in msg.arg1, which is free. The handler compares msg.arg1 with the current counter and breaks out of the case if they differ.

Other approaches seem worse. I could try to cancel the HTTP request, but postExecute is given mKey and I'd have to check whether HttpConnector supports cancelling by key. Even then a callback already racing onto the handler would still get through. I could also remove pending completion and failure messages in stopCRX, but that misses callbacks arriving after the removal. Reusing mOriginSeq as a marker doesn't work because it changes as content advances, not only per session. The counter is cheap and catches every late arrival.

On threading: the counter is read in downloadContent and compared in handleMessage. I expect downloadContent runs on the handler from MSG_CRX_START_DOWNLOAD. stopCRX and the start path may run on other threads, and I still need to confirm that. The check happens on the handler thread against the latest value. A plain int is probably fine if those paths are already serialized, but it's worth confirming. When URI construction throws, the exception is synchronous, so that failure uses the current counter directly. It is reported as current, which is correct. Integer overflow of the counter is harmless for equality checks.

A test should start receiving, stop while a fake HttpConnector holds the callback, then complete it. handleContentData must not run and no retry should be scheduled. A second test should restart mid-download and confirm that only the new download's data is processed. A normal start followed by a completion must still be processed, as must a failure.